The event that ad-details views and the external-partner apply handlers post when a link should open in the browser is called ImageTag. It carries a URL, not an image, so the name misleads anyone reading the subscriber in AdDetailsActivity or the posting code. Rename it so it says what it does: ask the screen to open a URL. Behaviour stays the same.

Today several places post an ImageTag holding a nullable String. These are the Treebay and ZipRecruiter apply handlers, the external website view, the bottom apply button, and the tab view's shouldOverrideUrlLoading for any link other than targetURL. AdDetailsActivity subscribes on the main thread and calls ContextHelper.launchUrl when the value is non-null. The class has nothing to do with images, so the name is simply wrong. I'm renaming the Kotlin class in the events package to OpenUrlEvent and keeping the single nullable value property. A wrapper or typealias would leave two names for one concept, so I'm not doing that. EventBus dispatches by class, so every poster and the subscriber have to switch together. A leftover ImageTag post would compile against nothing once the class is gone, so missed spots show up at build time.

I also need to update the class Javadoc and the tab view comment that mention ImageTag events, and probably search for any other subscribers. The null-value path stays as is. A test should check that posting OpenUrlEvent with a URL reaches launchUrl, and that a null value is ignored.